The registration screen keeps the id returned by the verification-code request in a field called `data`. Readers have to trace it to the form post to learn that it is sent as `codeId`, and a comment exists only to explain this. The withdrawal screen has the same problem with its `sendCode` field. Each field's name should say what it holds and match the request parameter it fills.

In RegisterActivity, a code request that succeeds with status "1" stores `responseObj.getString("data")` in the field `data`. The register request then posts that field as the `codeId` form parameter. The field starts as an empty string and stays empty until a code request succeeds. Because the name `data` describes neither the value nor its use, I rename the field to `codeId`, matching the form key. I keep the comment about the empty starting value and reword it to refer to `codeId`.

This is a rename only. The initialiser, the status check, `handler.sendEmptyMessage(11)` and the form contents stay as they are. There are three uses: the declaration, the assignment and the `.add("codeId", ...)` call. I'll check the rest of the class for any other reference to `data`. WithDrawActivity gets the same treatment, renaming `sendCode` to `codeId`, and there I also rename the timer's `onTick` parameter to `millisUntilFinished`. No test should detect a change in behaviour; both builds should send the same form fields.